Several test classes each carry their own copy of the code that lays out a RecyclerView so its rows can be tapped, and their own reflective pull-to-refresh trigger. Their sizes differ from copy to copy. The shared test helper should own this, so every test lays lists out the same way.

In PlayerTest, popupItems finds R.id.popup_list_view in the popup and measures it at exactly 600 wide and at most 2000 tall, then lays it out to 600 by 2000. SettingsTest has its own laidOut at 1000 by 20000, and FolderContentsTest's pick uses 1000 by 2000. Each test picked its own numbers. A long list can run past the height its test allows, and then findViewHolderForAdapterPosition probably returns null and the !! blows up. I'm moving laidOut into Host at 1000 by 20000, adding an item(list, position) helper, and adding pullToRefresh for the reflective mListener call that FolderContentsTest and MainScreenTest repeat.

popupItems becomes a one-liner that hands the popup's list to Host.laidOut. The popup now gets 1000 wide and up to 20000 tall instead of 600 by 2000. I need to check that the playlist popup assertions in this class don't depend on the old 600 width. In MainScreenTest I'm also replacing Host.reset() with resetting ToastUtils.lastShowTime through Host.setStatic. The existing tests should still pass afterwards.